The game tests repeat the same small chores in several classes. Reading a file as UTF-8 text is written out by hand in more than one place. Capturing what the client or a player received during some step is done with a "remember the size, act, take the sublist" pattern. Reloading saved world data from disk is a private helper in a single test class. These copies drift apart and make each test harder to read. The tests should share one way of doing each chore. One unknown-item check in the start-up test also duplicates a fuller client-side test and should go.

In ClientSideTest a private read(File) reads the whole file as UTF-8 and trims it. The unknown-item test records game.received.size(), calls game.tick(1), and then compares game.received.subList(from, size). ServerCommandsTest does the same bookkeeping for chat and for sentTo(player). It also keeps its own savedData(), which saves the server and reloads BebrocraftData through MapStorage. StartTest reads jalrotec.cfg by hand and repeats a stone-item unknown-stage check that the client-side test already covers with a diamond. The base class already has chat(line) using the size-and-sublist trick, so that trick belongs there in general form.

My plan is to turn chat's body into received(Runnable) and have chat call it, and to add sentTo(target, Runnable) beside the existing sentTo. I will move a generic savedData(Class, name) into the base class and put a read(File) there that does not trim. Most callers, like the config checks, want the raw text. So in ClientSideTest the kill and boss file comparison has to call trim() itself, which keeps its result unchanged. The local read goes away. In the unknown-item test the tick is wrapped in received, and the assertion compares got. ServerCommandsTest moves its portal selection, wand click and teleport tick into the new helpers. It also passes BebrocraftData's class and DATA_NAME to savedData. StartTest uses read for the config and drops the stone block, along with imports that become unused.

One edge case: received returns a copy, while the new sentTo returns a subList of a freshly built list. Both are safe because every call builds a new list. The tests themselves are the spec. The same chat lines, teleport packet, dropped diamond and file contents must still match exactly.